The view-binding classes for our screens, including the ranking fragment, the money-card activity, the selected fragment and the enlarge and screenshot activities, look up and cast their views through a helper of our own under app.binding.util. Yet they already implement ButterKnife's Unbinder. We want all of them to rely on ButterKnife's own binding helpers, so the binding code depends on a single library instead of a mix of ours and theirs. Binding must keep working as it does now: the same fields are set, the same click listener is attached, and missing or mistyped views produce the same error descriptions.

Right now the ranking fragment's binding constructor assigns rankingTablayout, rankingViewpager, rankingCardbanner, homeRankSmart, mRankingTablayoutLoder and ranking_scroller. It does this through ViewFinder.findRequiredView, passing the source view, the id and a description such as "field 'rankingTablayout'". It then passes the result to ViewFinder.castView with the id, the description and the expected class. For the second tab strip, the lookup description is "field 'mRankingTablayoutLoder' and method 'onClick'". The view is stored in viewRankingTablayoutLoder so that unbind can remove the listener after nulling the field, and a RankingClickListener is attached to it. The other binding classes follow the same pattern with their own fields.

The problem is the dependency, not the behaviour. These classes implement butterknife.Unbinder but route every lookup through app.binding.util.ViewFinder. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shape: source view, id and description, plus the target class for the cast. Since we already depend on ButterKnife, using its helper removes the need for our own. I considered keeping ViewFinder as a thin wrapper over Utils. That would still leave an extra layer in every binding class for no gain, so I'd rather swap the import and the call sites directly. The statements stay the same apart from the class name. The trade-off is that butterknife.internal is not public API, so a later ButterKnife upgrade could move it. I need to confirm the version in our build exposes both methods with these exact signatures.

Because the arguments stay identical, every description string stays the same, including the combined field-and-method text for the tab strip. I don't touch the ordering of assignments, the use of viewRankingTablayoutLoder, or the listener wiring. One thing I still need to check is whether our ViewFinder differs from ButterKnife's Utils in the exception it throws or the wording around the description. If any code or test matches on that wording, it could notice the switch.

This has to be done in every binding class, not just this one. That covers MoneyCardReceiveActivity, SelectedFragment, EnlargeImageActivity, TransactionScreenShotActivity, and any others using ViewFinder. After the sweep I'll search the project for remaining references to app.binding.util.ViewFinder. Only if none remain does it make sense to look at whether that helper can be dropped. That needs a separate look, because something outside the bindings may still call it.

A test should inflate the ranking fragment's layout and bind it, then assert that all six fields are non-null and of the expected types. It should also click the second tab strip and check that onClick on the fragment is reached, and that unbind clears the fields and detaches the listener. A negative case should bind against a layout missing one id and assert that the error mentions the field description. For the tab strip, that includes both the field name and the method name.